In the buy-result dialogs and cabinet rows, a reward whose level name is set but whose level colour is blank still shows the level title. That title never receives its text, so a blank or stale label from a recycled row can appear. The title should appear only when both name and colour are present.

Right now NewYiFanBuyResultDialog calls levelTitle.setRewardText only when both item.level_name and item.level_color are non-blank. The following visibleOrGone call, though, checks level_name alone. When a name comes without a colour, the view is made visible but its text is never set. In a recycled list holder it then keeps whatever the previous row left there. The fix I want is to make visibility use the same name-and-colour condition that guards the text. I'd rather do that than call setRewardText with a fallback colour, because a name with no colour isn't meant to render as a reward label at all.

The same mismatch shows up in YiFanBuyResultDialog and in BaseCabinetViewHolder's setVisible(R.id.levelTitle, …), and its comment there also needs updating. All three should move together. A test should cover four cases: name plus colour makes the title visible with its text; name without colour makes it gone; no name makes it gone; and a recycled holder that goes from a full row to a name-only row ends with the title gone.